Downloading a lesson from the class download screen starts the download task but stores no lesson row for it. Because of that, the offline list in 播放记录 cannot open a lesson that was fetched that way. The download path should save the lesson the same way the class download-select screen already does, so offline playback from the records works.

The select presenter's toSetDownDb(List<GradeClass>) is an instance method. It reads the presenter's directoriesBean, returns early until http() has loaded it, and also returns when nobody is logged in. Otherwise it saves the selected classes under the directory row for this productId, itemPType and student, using the private changeClass copy. ClassDownPresenter builds a DownEntity once it has the video URL, but it probably never writes the GradeClass rows. That would explain why the offline list has nothing to look the lesson up by.

I would rather reuse that save logic than copy it into ClassDownPresenter. So I'm making it a static toSetDownDb(DirectoriesBean, List<GradeClass>) and making changeClass static too. The existing @Override stays as a thin wrapper that passes the field, so the contract and existing callers keep working. ClassDownPresenter calls the static version with its own directoriesBean and selectedNode, after setDownUrl. The null-directoriesBean guard carries over unchanged.

Tests should check three things. After a download there is exactly one GradeClass row for classId 2001. That row goes away when the task is deleted. The offline list in PlayRecordActivity starts an activity whose gradeClass extra has classId 2001.